On first launch, if the storage and phone-state permissions are already granted, the welcome screen never opens the main screen. The app stays stuck on the splash. When nothing needs to be asked, the countdown should still finish and open the main page.

In WelcomeActivity, the countdown handler re-sends MSG_WHAT every 1000 ms. When it finishes, it calls start2Main() only when mIsfrist is false. The assumption is that on first launch the EasyPermissions callbacks will open the main page instead. That assumption fails when every permission is already held. No prompt is shown, so no callback ever fires, and nothing opens the main page. The fix I want is to let the countdown open the main page when mIsfrist is false or hasPermission is true. I am not adding a call to start2Main from the permission-check path, because that could open the main page twice or skip the countdown. I should check that hasPermission is set before the countdown ends, and that the callbacks do not also call start2Main when permissions were already held.

The test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application. It then sets up WelcomeActivity and idles the main looper for 4 seconds. Last, it checks with AppRun.follow that MainActivity is reached.